When the app is offline and a user taps Retry on the categories tab, nothing visible happens. The tab's categories fail to load again, but the user gets no explanation. The app should show the "unable to connect, try again" message as a dialog that the user must acknowledge. A toast could be missed, and without any message the Retry button looks broken. The behaviour should be covered by a test that drives the real screens.

The main activity subscribes to `systemMessageNotifier.notifier`, but it only acts on `SystemMessageType.TOAST`, which it shows as a long Toast. Any message of type `ALERT` is dropped without any output. The retry path on the categories tab probably publishes its connection error as an alert, so the user sees nothing. The fix belongs in the activity's subscriber: add an `ALERT` branch that shows the text through the existing `MessageDialogFragment.create(message = …)` on `supportFragmentManager`. I prefer a dialog fragment over building an AlertDialog inline, because it survives configuration changes. It also fits with how the project likely shows other dialogs. I should still confirm which message type the categories presenter actually sends.

The test in `CategoryPresenterTest` needs to reach the failure path naturally. It starts the app and stops the backend server, then opens "Transport" and waits for the listing's `tvStatusAdditional` to show. Going back forces the tab to reload and fail, and the test waits until `btnRetry` is shown. An earlier error may already have raised a dialog, so the test dismisses any showing latest dialog first. That way the assertion is about the dialog produced by Retry. It then clicks the Retry text and waits for a showing AlertDialog. The test pins down that the dialog's `android.R.id.message` text equals `R.string.unable_connect_error_try_again`.